The cloud file edit screen misbehaves when things go wrong. If the delete request fails at the network level, the user gets no feedback. A malformed delete response can crash the screen. Renaming a file whose name has no extension also crashes. Failures should be handled gracefully.

In the delete flow, the `onError` callback is empty, so a failed request gives the user no message. In `onResponse`, the result of `parseJson(response, DotNetResponse.class)` is used directly via `getRet()`. If parsing yields null, which is probably what `parseJson` does on bad input, this throws. The fix is to show "删除失败" in `onError` and to add a null check before reading `getRet()`. A null response then falls into the existing else branch, which keeps the screen open with the can't-delete message, as the comment describes.

In rename, `lastIndexOf(".")` returns -1 for names without a dot, and `substring(-1)` throws. I'll use an empty suffix when the index is negative rather than rejecting such names, so extensionless files can still be renamed. Tests should cover a null or unparseable delete response, a network error showing the message, and renaming a file without an extension.